When a message finishes, the processor clears the session and the request detail. It leaves the financial transaction data and the balance data attached to the worker thread. A pooled thread can then carry movements or balances from one message into the next. Every message should start with clean per-thread state, whether it succeeds or fails.

The processor's finally block currently calls Helper.closeSession() and RequestData.setDetail(null), and nothing else. TransactionHelper keeps its transactionData and transactionMovement in thread-locals. TransactionBalance also keeps balance data per thread. Neither is reset at the end of a message, so a thread that is reused can see the previous message's movements or balance data. That data could be applied twice or mixed into the next posting. I'm giving TransactionHelper a clean() method that removes both thread-locals. I call it, along with TransactionBalance.setBalanceData(null), in that same finally block, so the state is dropped on success and on exception. Calling remove() rather than setting an empty value drops the entries fully.

The new test's post helper follows the same order. It opens a session, sets the detail, and then closes the session, clears the detail and calls TransactionHelper.clean() in its finally, so tests don't leak state into each other. A test should pin down that a debit and a credit produce exactly two movements and move both balances once. It would be worth checking later that a second message on the same thread doesn't pick up the first message's movements. Other entry points that set these thread-locals probably need the same cleanup and still need a look.